Calls to FontManager.setFont pass bare integers such as 3 and 4 to pick a typeface. These magic numbers hide which font is meant and make it easy to pick the wrong one. Font selection in this keyboard activity should read by name, and so should font selection in the other screens.

The keyboard activity styles its action bar title with FontManager.setFont(this, titleTextView, 4) and the clear button with index 3. Nothing at the call site says what 3 or 4 stand for. The same indices recur in the legal agreement, instructions and home activities and in the keyboard and edit-field fragments, so I'm replacing them together. I'll use the named constants in FontManager: FNT_HELP_TITLE for 4, FNT_BTN_NEW_COMMUNICATION for 3 and FNT_INTRO_TITLE for 2. Each constant must hold exactly the old value so the rendered typefaces don't change.

I'm keeping the int parameter rather than switching to an enum. That keeps the edit small and leaves setFont's signature alone. It also fits the related cleanup in the other files, which likewise trades literals for framework or shared constants. The touch listener and deletion logic stay untouched. A test should confirm each constant resolves to its old index, so the title and clear button keep their previous fonts.